The int-keyed hash map reaches into unrelated helper classes for basic things. It gets its empty sentinels from a bundle builder and an empty-int-arrays holder, and it throws its capacity error through a window-insets handler. Its control-byte field is also called `control`, while the rest of the code calls this state `metadata`. Because of this, the collection cannot be moved or changed without dragging in UI code, and the insets handler cannot be cleaned up. The map should depend only on its own table utilities and the standard library. Its behaviour must stay exactly the same.

IntKeyHashMap is a Swiss-table map. It keeps a LongArray of control bytes, eight per long, together with parallel keys and values arrays. The init block sets all three to empty placeholders, checks the capacity and then calls allocate. The control array comes from SwissTableUtils.EMPTY_CONTROL, the keys from EmptyIntArrays.EMPTY_INTS and the values from BundleBuilder.EMPTY_VALUES. A negative capacity goes through WindowInsetsHandler.throwIllegalArgumentMessage. Every probe loop, removeAt, clear, the rehash-in-place branch and the grow branch read the control bytes through a property named `control`. Inside those functions the local copy of that property is usually already called `metadata`.

The map carries these dependencies for no real reason. WindowInsetsHandler is being turned into a plain OnApplyWindowInsetsListener and loses several interfaces it used to implement. A collection class should not be tied to it just to throw one exception. BundleBuilder is a grab-bag of Compose and bundle helpers, and using it for an empty Object array is the same kind of coupling. IntHashSet is being changed the same way: it throws IllegalArgumentException directly and imports its capacity helpers from SwissTableUtils. So I want both collections to look alike and depend only on SwissTableUtils and the JDK.

For the field, I rename `control` to `metadata` everywhere in this class. The property is not declared in the part of the class I touch, so it probably comes from the supertype. That declaration, and any other subclasses or readers, still need a look so that everything agrees on the new name. In the probe loops the local `val metadata = this.metadata` then shadows the property. I keep the `this.` qualifier so it is obvious which one is read, and I leave the local names alone to keep the loop bodies unchanged. The other locals, such as sentinelControl, oldControl, newControl, table and currentControl, keep their names. Only their source changes.

For the placeholders, the control array must stay the shared SwissTableUtils.EMPTY_CONTROL. clear() compares it by identity with `!==` to decide whether there is anything to fill, so a fresh empty LongArray there would make clear() write into a zero-length array. Keys move to EmptyArrays2.EMPTY_INTS, which I assume is the same kind of shared empty IntArray. For the values I allocate `arrayOfNulls<Any?>(0)` instead of importing another holder. I still need to check that nothing compares the values array by identity with a shared empty sentinel. Otherwise a fresh zero-length array behaves the same, and allocate replaces it whenever the capacity is above zero anyway. I throw the IllegalArgumentException inline with the same message text, "Capacity must be a positive value.", so callers and tests that match on it see no difference. The check still runs before allocate.

Nothing in the hashing or probing changes. The 0x80 empty fill pattern, the 0xFF sentinel byte at index mask, the 254 deleted marker tested before resizing, and the in-place-rehash threshold of size * 32 against capacity * 25 all stay exactly as they are. Any remaining references to the old field name elsewhere in the project will fail to compile, so the build itself will point them out.

Tests should cover several things. A negative capacity throws IllegalArgumentException with the unchanged message. A map built with capacity 0 accepts puts and grows correctly. clear() on a never-allocated map does nothing, and on a populated map it leaves every slot empty and allows reinsertion. A remove-heavy workload should reach the in-place rehash path, and the map should still find every surviving key afterwards.